The font adapter's getView carries redundant code. It creates a throwaway View, inflates the row layout twice when convertView is null, and declares the typeface as null before assigning it. I want this simplified so it is easier to read. Behaviour must not change, and this matches the cleanup happening in the neighbouring adapters and activities.

Right now getView in coverphoto_FontAdapter builds a `new View(mContext)` that is never used. When convertView is null it inflates squadappzone_text_row, then inflates it again unconditionally, so the first inflation is wasted. Separately, title_face is declared as null and only assigned a few lines later. None of this affects the result. Every call still returns a freshly inflated row with the font name and the typeface loaded from "fonts/" plus the entry.

I'll collapse this to a single inflation assigned directly to grid, and declare title_face at the point where Typeface.createFromAsset is called. The existing comment about it throwing for a missing font file stays. I'm deliberately not switching to reusing convertView: that would be a behaviour change, and this pass is purely tidying, like the edits in coverphoto_ThemeAdapter, coverphoto_PickThemeGrid and coverphoto_MyWork. A check should confirm that each position still shows its font name rendered in that font.